The logging helper `LogUtils2` is switching to prefixed method names: `logDebug`, `logInfo` and `logError`. Many call sites still use the old short names `debug`, `info` and `error`. These include the watch-face install screen and several face and heart-rate view models, and they will no longer build.

Every caller should use the new names. Each message must keep the same tag, the same text and the same level as before. Anyone reading device logs while debugging watch-face installs, icon zip downloads or heart-rate settings should see no difference in the output.

`FaceInfoOsFragment` logs in several places.
- `onWearOSInstallRet` and `opWearOsInstallCode` call `LogUtils2.info` with the literal tag "FaceWearOsState".
- `onClick`, `installOrUpdate`, `onMessageEvent`, the button-setup path that reads `getPacketStatus`, and two branches of `opWearOsInstallCode` call `LogUtils2.debug` with `TAG`.

None of this logging affects behaviour. The calls only record state such as `mFromMore`, `mIsWear`, `mInstalled`, the connection flag and the status code.

The need is purely an API rename on `LogUtils2`. The helper is moving to `logDebug`, `logInfo` and `logError`, so every call through the old names has to follow.

I could keep the old short names as thin forwarding aliases so callers compile untouched. I'd rather not. That would leave two spellings for the same operation, and new code would keep drifting between them. The renamed helper probably exists to make these call sites read unambiguously next to other `debug`/`info`/`error` identifiers in scope. So I'm converting callers directly instead of bridging.

The main risk in a rename this wide is quietly changing what ends up in the log. The mapping has to stay one-to-one: `info` becomes `logInfo`, `debug` becomes `logDebug`, `error` becomes `logError`. That way no message is promoted or demoted, which matters if any level filtering is applied. Tags must stay exactly as they are.
- In this fragment, the two install messages deliberately use "FaceWearOsState" rather than `TAG`, so someone filtering on that tag still sees them.
- In `opWearOsInstallCode`, the message "onWearOsRet: other code" appears in both the code 6 branch and the `else` branch.

That duplicated message is odd, but fixing it isn't part of this work, so I leave the strings alone. I also don't touch the surrounding logic: the `status != 255` check, the `mFromMore && !mInstalled` branch, or the empty branch for code 7.

The same conversion applies elsewhere.
- `FaceFunUtil` covers the icon-zip request, download and unzip callbacks, including a `logError` in the download `onError`.
- `HrNormeZoSettingViewModel` covers `setMode`, `save2Remote` and `readConfig`, including the multi-line error call.
- `FaceBleInfoViewModel` covers the packet receiver, the timeout, the download callbacks and `requestEdit`.

Other files probably call `LogUtils2` too. I'll search the whole project for each old method name on `LogUtils2` rather than trust my list. Any caller I miss will fail to compile, which at least makes misses loud.

For verification, the first check is that the project builds with no remaining references to the old names. If `LogUtils2` can be swapped for a recording fake in unit tests, one check is worth pinning down. It would drive `opWearOsInstallCode` with a code outside the handled set and assert one debug-level entry under `TAG` with the text "onWearOsRet: other code". It would also assert that `onWearOSInstallRet` produces an info-level entry tagged "FaceWearOsState". Together these confirm that levels and tags carried over unchanged.